Opening About from Settings, and then pressing back to return through Settings to the More tab, does not work cleanly. The step where Settings tears down its view is suspect, and nothing checks that About shows its Privacy policy and Terms of use rows or that back returns to More. The settings test also starts from an app that has already been set up, so it skips the real first start: the storage question and the title picker. A user should be able to go from Settings to About and back to More's list, and a test should prove it from a fresh install.

Today the settings job test builds Main, waits for the router's default service, opens the More tab, goes into Settings and changes the auto-cleanup value. It checks that the value is stored and that the row description matches. It never leaves Settings. Its helper `waitFor` loops up to 100 times, calling `idle()` on the main looper and sleeping 50 ms. `idle()` only runs tasks that are already due. If the splash flow posts work with a delay, the Robolectric clock never reaches it, and the wait can run out without the state changing.

The real first start goes through more steps than the test follows. An AlertDialog appears first, and its positive button accepts internal memory. Then `OemOnboardingFragment` appears, and its continue button skips the title picker. Only after that does `main.viewModel.stateLiveData` reach `SplashStep.Closed`. I want the test to click through both steps and to assert `Closed` before it touches the tabs, so a fresh install is covered. For that, `waitFor` has to move the clock forward. I'll use `idleFor(Duration.ofMillis(100))` in place of `idle()` and raise the limit to 300 iterations, because the onboarding path has more steps to wait through.

The new part is about navigation. From More, `button_about` opens `AboutFragment`, which replaces Settings. When Settings loses its view, `SettingsFragment.onDestroyView` removes the language and menu child fragments from `childFragmentManager` and runs the removal at once. By then the child manager has probably already been stopped and its state saved, so a plain `commit()` would throw on the state-loss check. That is likely the reason the About path breaks. One option is to move the cleanup earlier, for example into onStop, or to skip it when the state is saved. But the existing comment explains why the removal has to happen right before the view goes away: the children must not outlive the containers they sit in. So I'll keep the timing and switch to `commitAllowingStateLoss()`. Losing the record of that removal costs nothing, because these children are about to be destroyed anyway. I'll also add a comment saying why.

The edge cases are all on the back stack. Going back from About has to bring Settings back. Settings will build a fresh view and probably add its children again, so the cleanup must not have left anything stale behind. Going back a second time must remove Settings entirely. After that, More must be resumed and its `button_settings` visible again. If the Settings teardown went wrong, More's list would probably stay hidden or not resume, so those two checks matter.

In the test, I'll keep a reference to the `MoreFragment` from before leaving. I'll click About and wait until `AboutFragment` is present and `settings.SettingsFragment` is gone. Then I'll read the first child TextView of `llButtonPrivacyPolicy` and `llButtonLegal` through `getBinding()`. These should read "Privacy policy" and "Terms of use". `AboutFragment` needs to expose its `FragmentAboutBinding` through `getBinding()`; that still needs a look. After that, I'll call `main.onBackPressed()` twice, with a `waitFor` and an assertion after each: Settings is back with About gone, then Settings is gone, More is resumed, and the settings button is `View.VISIBLE`.

The test needs new imports for these checks: assertNull, assertNotNull, DialogInterface, View, Duration, `SplashStep`, `OemOnboardingFragment`, `AboutFragment` and `FragmentAboutBinding`. The one production change is the commit in `SettingsFragment.onDestroyView`.